In LogBatcher, local variables carry cryptic names such as ff, bX and xR. These names give no hint of what each value holds, which makes the logging methods hard to read and review. Rename them to say what they are, and update the comment that mentions ff so it matches. The log output must stay exactly the same.

In the method that computes chop, the result of the chop != 50 test goes into ff. A comment explains that ff is almost always 0, and ff is then logged under tag QRM. In batchFlags, a boolean set to true is held in bX and logged under BD, and a zero is held in xR and logged under XLU. None of these names says anything about the value. I'll rename ff to flag, bX to flag and xR to zero. This matches the naming in the related reporter classes, such as SingleReporter and SequenceReporter. Reusing flag in both methods is fine because each is a local in its own method.

This is a rename only. Tags, literal values, the arithmetic and the call order into batchFlags and batchCounts stay as they are. The comment that names ff has to change with it, or it will point at a variable that no longer exists. Odd names like b0, b1 and chop appear in context I'm not touching, so I'll leave them. A test should confirm that the logged tags and values are unchanged, for example that QRM still logs 0 unless chop equals 50.